The permission helper gates storage and phone-state permission requests behind a bare API level number (29). This is part of a wider cleanup of magic numbers across the SDK plugin. The check should read as an Android version name so its intent is clear, with behaviour unchanged.

In PluginPermissionHelper, the list of permissions to request gets two additions. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go in only when getIwX8RequestExternalPermit() equals "true" and Build.VERSION.SDK_INT is below 29. READ_PHONE_STATE goes in only when getIwX8RequestPhonePermit() equals "true" and SDK_INT is below 29. Nothing is broken. The problem is that 29 is a literal, so a reader has to know it means Android 10. Build.VERSION_CODES.Q is the same value, so I'll compare against that. I'm using the framework constant rather than a local one because it is standard and the same cleanup elsewhere already uses names like KITKAT.

The comparison stays strictly less-than. Android 10 and later still get neither group. The exact "true" string match stays as it is, and so does the debug log of the list size. Behaviour should be identical. A check worth keeping is that on API 28 both groups are requested when the flags are "true", and on API 29 neither is. Callers in this cleanup also refer to PluginPermissionHelper.REQUEST_ALL_PERMISSIONS, so I need to check that it exists with the value 18 they expect.